Pressing back on the photo analysis screen while its background work (such as the upload) is still running can crash the app or leave a dialog behind. When the screen closes, it frees the photo and other data, and clears its message handler, while the worker thread may still be using them or may still report back. Leaving the screen mid-work should be quiet: no crash and no dialog afterwards. Write failures should still end the work cleanly. Opened files and network connections should also be released once they are read.

Today the back button sets stop and allDone and returns to the previous screen. Then onDestroy recycles bitmap, interrupts the thread, and sets bitmap, handler, imageInfo and light to null, whether or not the worker has finished. The worker keeps reading bitmap and light until it ends, and at the end it may still post a message. With handler nulled, that post probably throws. With bitmap recycled, any later drawing or compressing of it fails. If a message does get through, MyHandler fetches the activity from its weak reference and builds an AlertDialog on it, even when that reference is gone or the activity is finishing.

I plan to let the worker keep what it uses. onDestroy checks thread.isAlive() once. It recycles and clears bitmap and light only when the worker is already done; otherwise they stay with the worker until it ends. I keep handler non-null rather than nulling it, so posts from the worker stay harmless, and I call removeCallbacksAndMessages(null) to drop anything queued. MyHandler returns at once when the activity is null or stop is set, so a late message shows nothing. Joining the thread in onDestroy is another option, but an upload can block on the network, and the main thread must not wait for it. In the save routine, an IOException is currently printed and then bmp is recycled as if it were written. I want a failed write to stop the remaining stages instead, so I rethrow it as IllegalStateException. The worker's catch then sends message 4, and bmp is not recycled on that path; its comment needs updating to match. I also close the decoded FileInputStream and disconnect the HttpURLConnection after reading.

A test should open the screen, hold the upload connection open on a local socket, press back, and then make the upload fail. After the app threads end and the main looper goes idle, it should find no crash record and no AlertDialog.